When a user changes the save folder in settings to a new folder that does not exist yet on external storage, the settings test only checks that the download code builds file names under that folder and that the gallery scan looks there. It never checks that a real download actually ends up in the renamed folder. A download into a missing folder probably fails today. Downloads should create the chosen folder and finish there, and a test should prove it end to end.

The settings test already checks that `FileUtils.createUniqueFileName("clip.mp4")` starts with `ext + "/Clips/clip"`, and that `AppUtils.scanMediaFile` on that path sends no media-scanner broadcast. The first check covers only the chosen name. Nothing makes the `Clips` folder, and `Downloader`'s `prepareStorage()` probably creates only the default output dirs, so ffmpeg would be writing into a directory that does not exist. I make the downloader call `new File(AppPrefs.saveFolder).mkdirs()` right after `prepareStorage()`. That way any save folder chosen in settings, renamed or not, is created before the download runs. The settings screen itself does not need to create it.

For the test, after the file-name check I run a real download. I set `SelfApplication.enabled = true` because ffmpeg runs behind the package-name check. I build a one-second clip with the system ffmpeg using a lavfi testsrc. A local `TestSupport.Server` serves it from `/v.mp4`.

The server must answer 206 with a `Content-Range` header. With a plain 200, ffmpeg's `-reconnect_at_eof` keeps reading the file again and again and never finishes.

Then I insert a `DownloadRequest` titled "clip.mp4" into `AppServices.extractorRegistry`. I drive `DownloadService.onHandleWork` with the row `_id`. I wait up to 30000 ms for `isFinished()` and then assert that `ext/Clips/clip.mp4` is non-empty. The temp source file is deleted afterwards. The existing scan assertion stays after this block, so it now runs against a file that actually exists.